The inner dialog class in ImproveEmailActivity that shows the user agreement has a generic, meaningless name, `CustomThirdDialog`. It should be renamed so its purpose is clear from the name, which makes the activity easier to read and maintain.

In ImproveEmailActivity, a click listener builds a `CustomThirdDialog` with the "MyDialog" style id from `ResourceUtil.getStyleId` and shows it. `CustomThirdDialog` is a public inner class extending `Dialog`. It has two constructors, one taking a context and one taking a context and a theme, and both store the context. A button inside it dismisses the dialog through `CustomThirdDialog.this.dismiss()`. The name says nothing about what the dialog holds. It is probably the agreement text, given the link from the email-improvement screen, so `AgreementDialog` fits better.

This is a pure rename with no change in behavior. I need to update the class declaration, both constructors, the qualified `this` in the dismiss listener, and the instantiation in the click handler. The class is public, so other files could in principle refer to it as `ImproveEmailActivity.CustomThirdDialog`. I'll search the project for that name before renaming. No test needs to change, but a build should compile cleanly, and the dialog should still open and dismiss as it does now.